ErrorActivity still relies on unclear, cryptically named helpers. Its binding delegate is `OooO0OO { }`, and its argument hook is `initParameter`, which the other activities no longer use now that they are moving to a shared naming. The screen should follow the same conventions as the other activities so it compiles and reads consistently with the rest of the UI layer.

Right now ErrorActivity binds FragmentErrorBinding through `OooO0OO { }` from the tiamosu delegate package. It imports StringUtils from a `proguard.util` package and overrides `initParameter(bundle)`. The activities being changed alongside it, AddressChildActivity and AddressActivity, now use `activityViewBinding()` and override `readArguments`. ExchangeChildActivity also uses `activityViewBinding()`. ExchangeChildActivity and AddressChildActivity both import StringUtils from `proguard.text`. If ErrorActivity keeps the old names, it will probably drift out of step with BaseActivity and stop overriding anything, so I'm aligning it with those names.

The behaviour itself doesn't change. The hook still ignores the bundle. It still sets errorName from R.string.app_name and errorDescription to the fixed suspension message. The layout stays R.layout.fragment_error. I'm only swapping the binding delegate for the same one the sibling activities use, not inventing a new one. I still need to confirm that BaseActivity declares `readArguments` as open, so the override compiles, and that StringUtils in `proguard.text` offers `getString`. A check should confirm the screen inflates and shows the app name and that fixed message.